The shared player state has flags and counters whose names say the opposite of, or something unrelated to, what they hold. "isPlaying" really means the track finished. "isSeeking" means playback has started. "isPrepared" means the cover images are collapsed. "isCompleted" means the panel is slid away. The buffer and progress counters are swapped. The panel code needs comments just to warn readers, and it is easy to write a wrong condition. I want every field named for what it actually holds, with player behaviour left exactly as it is today.

Right now the panel reads the shared static state in ways that only make sense with the comments next to it. updatePlayButton shows the play drawable when isPaused or isPlaying is true, and the comment admits that isPlaying is set by the completion listener, so it really means "finished". refreshProgress puts bufferCount into primary progress and progressCount into secondary, because bufferCount holds the playback percentage and progressCount holds the download percentage. ProgressUpdateTask writes the download ratio into progressCount and feeds it to setSecondaryProgress. toggleImageViews collapses the images when isPrepared is true, and the spot button flips isPrepared. The anchor and set-sail buttons set isCompleted to true and false as the panel slides out and in, and initPlayerPanel slides out when isCompleted is set.

The cause is plain drift. These fields were probably named for one purpose and then reused for another, so the names now mislead. A reader who trusts the name of isPlaying in PlayerHandler would think new codes are ignored while playing, but the guard actually skips them once a track has finished.

There are two ways to fix this. I could make the names true by flipping the meanings, for example making isPlaying mean "currently playing" and inverting every check. Or I could keep every value and condition as it is and only rename. Inverting touches the logic in several classes and their initial values, and a single missed negation changes behaviour. Renaming keeps every condition identical, so that is the route I'm taking. The new names are isFinished, isStarted, isImageHidden, isPanelHidden, playedPercent, downloadPercent, timeText and currentPath. Then there is downloadTask for the listener, and bufferCheckTask and saveFileTask for the two Runnables the player removes from its handler. Last, isLandscape becomes isPausedByCall. The fields stay static and unsynchronized, and their defaults carry over unchanged: false, 0, the buffering placeholder string and empty strings.

The edge cases are all about consistency. Every read and write has to move together. That covers MediaCompletionListener setting isFinished and clearing isStarted. It covers resumePlayback and pausePlayback testing isStarted, and the player's switch-track path stopping downloadTask and removing both Runnables. It covers WallPlayer resetting isFinished, isPaused, timeText and both percentages when the code changes, and the PlayerHandler guard. Swapping the two percentages is the trap. playedPercent must take exactly the old bufferCount role and downloadPercent the old progressCount role. Otherwise the primary and secondary bars trade places. The comments that explained the odd meanings get shortened, since the names now carry the meaning.

Other code needs a look. Further files use these fields, and the project will not compile until all of them follow the rename. It is worth checking whether isPausedByCall is ever read or written elsewhere, and what isLandscape was used for before, because the name changes its described meaning and any remaining user should match.

A test should pin the behaviour down, not the names. After completion, the button shows play and pressing it builds a fresh BufferedMediaPlayer. Pausing sets isPaused and clears isStarted. The spot button toggles the image layout between collapsed and the 125-height layout. Anchoring and set-sail persist the slide position across initPlayerPanel. Restored progress puts the played percentage on the primary bar and the download percentage on the secondary bar.